The asset DAO base type now also takes the transaction type as a type parameter. The performance comparison helper still takes a DAO typed on the asset alone. Because of that, the index comparison for a portfolio no longer compiles against the updated DAO. It needs to accept the updated DAO again so index comparisons keep working.

getIndexValuesForComparisonForAsset is generic over A extends Asset and T extends AssetTransactionV3. It lists the held units through transactionsDao.listUnitsByAsset(portfolio.getId()) and sums each asset's index series, skipping any asset whose comparison is null and keeping only dates after cutoffDate. Its assetDao parameter is declared as BaseAssetV3Dao<A>. That single-argument form no longer matches the DAO, which now carries both the asset type and its transaction type.

The smallest fix is to declare the parameter as BaseAssetV3Dao<A, T>, reusing the T the method already has. That ties the asset DAO and transactionsDao (AssetTransactionsDao<T>) to the same transaction type at compile time. I prefer this to a wildcard, which would compile but lose that link between the two DAOs. The call sites probably already pass matching stock or crypto DAO pairs, but each one still needs a look so its inferred T lines up. The method body stays the same. A test should confirm that the summed comparison series and the cutoff filtering come out unchanged.